The square screen can crash in two ways. One is the periodic tile rotation, when it picks a tile slot that has not been set up. The other is the error toast after a failed load, which goes through a static reference to the activity and may not point at the live screen. The rotation should skip tiles that are not ready, and the error message should show reliably.

The handler for message 10000 picks a random tile index, from 0 to 12 per the existing comment, that is not yet in `list`. It calls `imageSwitchers[index].switcherImageview()`, records the index, clears `list` once all 13 tiles have switched, and then reschedules itself with `switcherTime`. The comment says every slot must be bound first. Nothing enforces that, so an unbound slot throws a NullPointerException and also ends the rotation, because the reschedule never runs. I will guard the call with a null check. I will still add the index to `list` and still reschedule, so the cycle and its clearing logic keep working, and the slot is simply skipped for this round. I will update the comment to match.

The error branch after a failed load uses the static `SquareActivity.squareActivity`. That field may be stale or null, probably depending on when it is assigned. Since this code runs inside the activity, `SquareActivity.this` is always the right instance. A test should pin down two things: with one slot left null, the rotation keeps running and clears after 13 indices, and a negative result shows the `video_error` toast without a crash.